The category repository's suspend functions for preset keywords, the full goods category tree, and goods paging by category or keyword all declare non-null results. The value they return comes straight from the response's data(), which can probably be absent. Callers need to see that possibility in the type, so a missing payload has to be handled instead of surfacing later as a crash.

Today getPresetKeywords, goodsCategoryFindAll, goodsFindPage and goodsFindPageKeyWord in CategoryRepo each return whatever data() produces inside withIO, and their declared types are List<String>, GoodsCategory and DataList<Goods>. The non-null signatures promise something that data() probably cannot always deliver, for example on an empty or failed response. I want to check what data() returns in that case. I'm making these return types nullable rather than inventing defaults such as an empty list or an empty GoodsCategory, because a default would hide the difference between "no results" and "no payload". It would also differ from the repositories CommonRepo, ChangePwdRepo and LoginRepo, which I'm moving to nullable results at the same time.

The request building stays untouched, including the null categoryId or keywords that Gson omits from the body. What else has to change is the callers. Every view model or presenter that uses these results now has to deal with null, while subclasses of this open class cannot override these functions, since they are not marked open. A test should pin down that each function passes a null data() through as null and returns a present payload unchanged.